Pausing the MIDlet and resuming it straight away can leave the game frozen: the loop stops and no new one starts, so key presses no longer move the menu. Resuming should always leave the game loop running. Separately, if saving or loading the high scores and sound setting fails partway, the record store is left open. It should be closed whether or not the operation succeeds.

In `start()`, a new thread is created only when `thread` is null, and `run()` clears that field on exit. `running` acts as a stop flag: the loop ends once it is set, probably by the pause path. If `startApp` comes back before the old loop has noticed the flag and exited, `thread` is still non-null. So no new thread starts, and the old loop then exits anyway, leaving the game dead. I could wait for the old thread to finish before starting a new one, but the simpler fix is to clear `running` at the top of `start()`. A loop that has not yet exited just keeps going. If it has already exited, `thread` is null and a fresh one starts as before. A test should call `pauseApp` and then `startApp` back to back, wait briefly, send a key, and check that the menu label moves, for example to "Tutorial".

In `saveGame` and `loadGame`, `closeRecordStore` runs only on the success path, so any exception leaves the store open. I'll move the close into a `finally` that calls a small helper, which swallows its own exception. That covers the case where the open itself failed and there is nothing to close. In `loadGame` the close then happens after the `soundItem` label update rather than before it, and it still runs when the catch returns false. The doc comment on `saveGame` should mention that the store is always closed.